The auth intro pager's page layout (auth_view_pager_item) has a data binding class, StatsTextBindingBase, but nothing can inflate that layout through it. It also exposes its texts only under generic names, so callers cannot tell which one is the page's welcome line and which is its body text. The pager's page setup should be able to inflate a page and reach both texts by meaning.

StatsTextBindingBase today holds three AppCompatTextView fields: primaryText, secondaryText and tertiaryText. It has a constructor and nothing else, so there is no way to inflate auth_view_pager_item into it, and nothing says which text is which. For the auth pager, the welcome line sits in tertiaryText and the body text in primaryText. I am adding two getters named after those roles, getWelcomeAuthViewPagerItem and getTextAuthViewPagerItem, which return the existing fields. I am not renaming the fields, because other layouts probably share this base class.

For inflation I am adding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.auth_view_pager_item and DataBindingUtil.getDefaultComponent(). This keeps it on the data binding mapper path, as BikeInfoItemBinding's new inflate does. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Two things still need a look. First, whether the mapper returns a subclass that fits this base type. Second, whether secondaryText exists in this layout. A test should inflate the layout and check that each getter returns the view the page expects.